The meeting recordings folder screen has two problems. It creates its storage folder at the filesystem root, where the app cannot write, instead of on external storage. It also ignores the search box when more items load, so the list shows entries that do not match the current search. Both should behave correctly.

In onCreate the activity builds a File from the absolute path "/LorvarioOA/Meeting/" and calls mkdirs if it doesn't exist. That points at the device root, so the directory probably never gets created. I'll anchor it under Environment.getExternalStorageDirectory() with the relative path "LorvarioOA/Meeting/". That means importing Environment. Other places that build the same path still need a look, so they stay consistent.

In the handler that processes a loaded page, the code appends all of mRecFolderList to mResultRecFolderList. The visible list is the filtered result, so a new page brings in unmatched rows while the search box has text. I'll read edt_search's trimmed text and add only beans whose fileName contains it, or all of them when the text is empty. This reuses the list the adapter already wraps, rather than rebuilding everything. I should check that TextUtils is imported. A test should load a second page with a search term entered and assert that only matching names appear. With an empty search, every item should still be added.